When a DataZone connection is used without a Workgroup, the failure message says no connection matches workgroup "primary". That value came from a default the user never supplied. The user should instead be told to specify the Workgroup parameter, while Athena connections still default to "primary".

Today the Workgroup parameter carries a built-in default of "primary". Because of that, the DataZone credential providers cannot tell an omitted workgroup from one the user typed. I am moving that default out of the parameter definition and into ConnectionConfiguration, which will use orElse("primary"). The providers will then see an absent value and can ask for the Workgroup parameter. Keeping the default in ConnectionConfiguration leaves ordinary connections working as before.

One side effect lands in missingParametersAreAllNamed. That test passes Region, Workgroup and User to checkIfPresentAndThrow with an empty map. It expects only Region and User to be named, which probably relies on defaulted parameters counting as present. Once Workgroup loses its default, it would be reported missing and the expected message would break. I don't want the test to lose its point that defaulted parameters are skipped. So I'll swap Workgroup for CATALOG_PARAMETER, which still defaults to "AwsDataCatalog", and keep the expected message text exactly as it is.